The auto-revive menu option (item 0 in handleBossAction) flips the item and gold revive flags separately. If they get out of step, the option can never turn auto-revive fully off. Pressing it should switch both off when either is on, and both on otherwise.

Right now case 0 negates AutoPlayTool.reviveGemOn and AutoPlayTool.reviveGoldNotified each on its own. When both hold the same value that works. If some other path leaves them mismatched, say gem on and gold off, a press just swaps them. The message, which says "Bật" whenever either flag is true, then keeps reporting on, and the user has no way to reach the both-off state from this menu. The root cause is two independent toggles standing in for one setting.

I will compute one new value: reviveGemOn becomes true only if both flags are currently false. Then I copy it into reviveGoldNotified, so the pair always ends up equal. The order matters, because the second assignment deliberately reads the already-updated reviveGemOn. I don't choose "turn on if either is off", because that would keep a half-on state on, and the user's intent on a mismatched state is probably to stop reviving. The message expression can stay as it is. The comment above the case needs rewording to match the new behaviour. The menu label logic elsewhere probably needs a look to confirm it agrees. A test should drive all four starting states and check that both flags end equal, that both end true only from both-false, and that the chat text reads "Tắt" after pressing from a mixed state.